The shared key-value store in DaltaRex is exposed as `getLogger()` and kept in a field named `logger`. It holds persisted settings such as the developer toggles and the shopping cart, and logs nothing. The misleading name sends readers looking for logging. It should be named for what it actually is.

Right now DaltaRex keeps a static `PreferencesWrapper` in a field called `logger`. `getLogger()` creates it lazily on first call against the "BeautyCircle" store, and the comment already says every DaltaRexPrefs key lives there. The store's behavior is fine. The problem is the name: every caller in DaltaRexPrefs writes `DaltaRex.getLogger().putBoolean(...)`, `putInt`/`putString` or `getBoolean`/`getInt`/`getString`, and that reads like logging when it is persisting settings. I'll rename the field and accessor to `preferences` / `getPreferences()`. That matches the type and the comment better than a narrower name like "settings" or "developerPrefs", because the cart is stored there too.

This is a pure rename. The store name, the lazy null check and the keys all stay as they are, so already-saved values still load. Every `getLogger()` call site in DaltaRexPrefs has to move to the new name, and I should search the project for any other callers. No new test is needed beyond the build compiling and the existing prefs round-trips still passing.